The analytics listener in Game compares command IDs against the bare numbers 27 and 25, and its comments refer to "command 27" and "command 25". Nobody reading it can tell which game actions these are, or whether they are still right. The checks should name the gem-combine and skill commands they mean, with no change in behaviour.

Right now the logic event listener attached to humanPlayer's logic only sends analytics. When command.commandId equals 27 and param2Y is nonzero, it reports a matched gem keyed by gemType. When commandId equals 25 and param2Y is nonzero, it reports a skill whose level is picked by param2Y (5, 6, or above 6). The numbers say nothing about meaning. Command already exposes named IDs, so I compare against Command.COMMAND_COMBINE_GEMS and Command.COMMAND_CREATE_SKILL_RIGHT. I still need to confirm those constants hold 27 and 25, because if they don't, events get dropped silently.

Apart from the two comments, the only thing that should change is the name used in each comparison. The nested Diamond.analytic null checks, the switches on gemType and the param2Y conditions all stay exactly as they are. I'll also reword both comments so they talk about a gem combine and a skill command instead of numeric IDs. The right test is a set of assertions that both constants equal their old literal values, since any mismatch there alters which analytics events get sent.